Once a user accepts a version update, the download dialog still offers a "取消" button that aborts the transfer partway and closes silently. The update flow should be simpler and predictable: after 更新 is chosen, the download runs to the end. If it fails, the dialog closes and a "下载失败" message is shown. This matches the permission screen, which now just finishes when permissions are refused.

Right now, `UpdateManager` builds the download dialog with `setCancelable(false)` and a negative "取消" button. That button dismisses the dialog and sets the volatile `interceptFlag`. The read loop checks the flag on every chunk and throws an `IOException("canceled")`, so the download ends in `onError`. There the flag hides the failure toast, because the dialog is already gone. The flag is never reset, so reusing the same instance to show the dialog again would probably abort the next download at its first chunk. That is a hidden state trap as well as extra paths to reason about. I am dropping the cancel feature entirely rather than fixing the reset. The dialog becomes a plain progress dialog that closes only on completion or error, which is the same "no extra prompt" direction I am taking in `PermissionsActivity`.

Concretely, I will remove the negative button, the `interceptFlag` field, and its check inside the write loop. `onError` will then always dismiss `downloadDialog` and show "下载失败". The `IOException` import becomes unused and goes too. Because the dialog stays non-cancelable with no buttons, a stalled download leaves the user waiting until the HTTP layer errors out. That is accepted. The existing `update` test should still download the server's file. A test is also worth adding to check that the dialog has no negative button and that a failed download dismisses it with the toast.